The on-screen clock in the audio/video call screen shows twelve o'clock as "00", so five past noon appears as "00:05 PM" rather than "12:05 PM". That looks broken to anyone reading it. The clock should show 12 for the twelve o'clock hour in both AM and PM. Separately, the background thread that refreshes the clock every second keeps running after the activity is destroyed. It should stop when the activity goes away, so it does not keep waking up and touching a dead screen.

The clock text is built inside the CountDownRunner refresh code from Calendar.HOUR. That field runs 0 to 11, and the existing comment already admits that twelve o'clock shows as "00". The padding logic only checks whether the hour is above 9, so 0 becomes "00". The fix is to map 0 to 12 first and then pad whatever that gives. 12 passes the "> 9" check and is not padded, and 1 to 9 still get a leading zero. I could switch to Calendar.HOUR_OF_DAY or a SimpleDateFormat pattern. That is probably cleaner, but it would touch the minute and AM/PM formatting below, and this fix is meant to stay narrow.

The refresh thread is created as a local in the setup code, so nothing can reach it later. I will promote it to a field, myThread, assign it where it is started now, and interrupt it in a new onDestroy override before calling super. The setup runs inside a block that might not complete, so the field could still be null, and the override needs a null check. Interrupting only ends the loop if CountDownRunner's loop exits on interruption or on InterruptedException from its sleep. I still need to look at the loop body to confirm it does not swallow the interrupt and keep spinning.

A test should fix the hour mapping at the boundaries: 0 gives "12", 1 gives "01", 9 gives "09", 10 gives "10" and 11 gives "11". It should also check that destroying the activity leaves the clock thread no longer alive.